In these Gu refinement procedures, progress only advances when the player's lg_ke counter lands on exactly 20. If lg_ke ever goes past 20 without stopping on it, LianGuJinDu stops gaining and the refinement stalls for good. Progress should advance whenever lg_ke has reached 20 or more, so a player can't get stuck.

Right now each call adds 1.0 to lg_ke. When GuFang is 342, the procedure checks whether lg_ke / 20 equals 1. lg_ke is a double, so that is true only when lg_ke is exactly 20.0. When it fires, lg_ke goes back to 0.0 and LianGuJinDu goes up by one. That gives one progress point every 20 calls and 100 points in 2000 calls, as the comment says. The weak spot is the equality test. If lg_ke ever ends up above 20, whether from a saved value, a sync, or some other code path touching it, the test never matches again and progress freezes.

I'll change the test to lg_ke / 20 >= 1, which is the same as lg_ke >= 20. It keeps the division so the expression matches the other procedures. The ordinary step-by-one case still fires at exactly 20, so the pacing doesn't change. Comparing the raw value to 20 would also work, but keeping the same shape everywhere makes the sibling procedures easier to compare. The comment needs rewording because it describes the exact-equality behaviour. The same fix goes into the sibling procedures that share this check. A test should confirm that lg_ke at 19 doesn't fire, 20 fires and resets, and a starting value such as 25 also fires instead of stalling.